Several generated data-binding classes, including the post-order-placed dialog binding, import their binding component and text-setting helper from a package named `unnamed`. In some files these are `BindingComponent` and `TextBindingAdapter`; in others the component is just `ed`. These are not the types that the AndroidX data binding base class and its `mapBindings` helper expect. The bindings should use the standard AndroidX component and text adapter so they match the superclass, stay consistent across files, and keep setting the same texts as they do today.

Today `DialogPostOrderPlaceBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It passes that value to `mapBindings` with 14 slots and then to the superclass constructor. In `executeBindings`, it sets the texts of `tvAmountToPay`, `tvAmountToPayOnline` and `tvSubTitle` through `unnamed.TextBindingAdapter.setText`. The sibling bindings follow the same pattern under different names. `ItemMallSearchResultBindingImpl` and `ItemLighteningDealBindingImpl` use `BindingComponent` and `TextBindingAdapter`, while `ItemProductCategoryBindingImpl` and `ItemProductCategoryCircleBindingImpl` use a type called `ed`. It is unclear what `ed` is meant to be, and that alone makes the code hard to follow.

The real problem is that these classes sit on `androidx.databinding.ViewDataBinding`. Its constructor and `mapBindings` are written against `androidx.databinding.DataBindingComponent`, so a parameter of some other type does not line up with what the base class works with. The fix is to import `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and use them wherever the old names appear. I could instead keep thin classes in the `unnamed` package that extend or wrap the library ones. That would leave two names for one concept, and Java has no type alias to make such a shim clean. Renaming at the use sites is simpler.

The rest of each class should stay as it is. That covers the slot count passed to `mapBindings`, the order of views handed to `super`, the dirty-flag checks and the `bindViewVisibility` calls. The comment about slot order in the dialog warns that changing one side alone swaps views, so I won't touch the `bindings[...]` casts. Some call sites pass a possibly null value, for example `result` in the mall search item. `TextViewBindingAdapter.setText` probably accepts null and skips redundant updates, but I should confirm that it behaves the same as the old helper for null and unchanged text.

Other files probably need the same edit. The abstract `*Binding` superclasses and any `inflate`/`bind` helpers that declare the component type are the likely ones, and every remaining reference to the `unnamed` package needs a look. A test should inflate the dialog layout, set an `OrderPlaced`, and call `executePendingBindings`. It should then check that `tvAmountToPay`, `tvAmountToPayOnline` and `tvSubTitle` show the expected strings. A similar check should confirm that the mall search item handles a null result without crashing.